When one of the host app's deep link activities is launched by an external link, the zlink SDK does nothing with that link at creation time, so cold-start deep links go unhandled. The link that opened such an activity should be parsed when the activity is created.

Right now the lifecycle callbacks registered in ZlinkApi leave onActivityCreated empty, so the SDK never looks at the intent that launched an activity. The host declares its deep link activities through zlinkDepend.getDeepLinkActivities(). A link arriving as the launching intent of one of those activities is therefore never passed to parseNewIntent. I will fill in onActivityCreated. It reads the current ability once into a local, since the field may change. If that ability's zlinkDepend is in place and the activity's canonical class name is in the declared list, it hands the intent to parseNewIntent.

Several cases must be skipped. One is a null ability, zlinkDepend or intent. Another is a non-null savedInstanceState, because a recreated activity would parse the same link twice. The last is an intent carrying the "is_zlink" extra set to true: the host started it for a link it already got, and parsing it again would loop. A null activity list simply means no match. Tests should cover each of these, plus parsing exactly once for a listed activity on its first creation.